In the splash screen's privacy-consent path, the popup configuration object is held in a local variable called `tag`. The name says nothing about what the object is, so the consent flow is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

When `is_agree_privacy` in the "base" MMKV store is false, the splash activity builds a `PopupInfo`. It turns off dismissal by back press and by outside touch, then builds a `PrivacyDialog`, assigns the config to `dialog.popupInfo`, and shows the dialog. The local is named `tag`. That suggests a view tag or a log tag, not popup settings, and it reads oddly next to the `dialog.popupInfo` property it feeds. Naming it `popupInfo` matches both its type and where it ends up.

This is a pure rename inside one branch of one function, so no other file needs to change. Shadowing is not a problem, because the assignment target is qualified as `dialog.popupInfo`. The two dismiss flags stay false and the show order is unchanged. No new test is needed. At most, an existing check that the dialog can't be dismissed by back press or outside touch should still pass.